The follow test in StudentScreensJobsTest assumes the stub server's "follows" collection starts empty. It expects exactly one entry after the click and reads the first one. If earlier tests or seeded data leave follows behind, the test fails or checks the wrong record. It should pass no matter what is already stored.

Right now the test clicks the "Follow" label on the first row, Meera Shah. It then waits until StubServer.INSTANCE.collection("follows").size() equals 1 and reads element 0 to check "to" and "orgId". That only works if the collection is empty before the click. StubServer.INSTANCE looks like a shared singleton, so follows written by other tests in the same run, or seed data, probably survive into this test. Then the wait either never becomes true or the assertions check a stale record.

I could clear the collection before the click. That would reach into shared state other tests may rely on, and it depends on a reset call that still needs a look. It is simpler to record the size before clicking. Then I wait for that size plus one and read the entry at the old size, which is the newly appended one, assuming the server appends in order. The test should still pin down that exactly one new follow is created, that it targets "stu2" in "org1", and that the label changes to "Requested".